The unlink push notification in the CGP message parser is posted with a hard-coded id, 1404, and the parser still carries a dead `else if` branch guarded by `&& false`. The notification id should come from the app's shared constants so it stays consistent and collision-free, and the dead branch should go.

Today `CgpMsgParser` posts the unlink notice with `nManager.notify(1404, ...)`. The comment says the id is fixed on purpose, so a later unlink notice replaces an earlier one instead of stacking. That behaviour is right, but the bare literal is easy to reuse by accident elsewhere in the app, and then a different notification would silently replace this one. I'll move the id into `com.landario.common.Constant`, which I now import, as a named constant for the one-pass push, and use that name here. I need to check whether `Constant` already defines that id or whether I have to add it with the value 1404. Keeping 1404 means existing posted notifications are still replaced as before.

Separately, the `else if (cgp.has("object") && false)` branch can never run. It only clutters the command dispatch chain, so I'm removing it. Because its condition is always false, the `removeReport` handling and every other branch behave exactly as before. A test should confirm that two unlink messages in a row leave one notification, posted under the constant's id.